The old-pages growth test class repeats the same setup by hand in several tests. Four publisher tests each register roomy phone storage before the publisher's 20 MB check. Two tests each search the growth page's child fragments for the "我的" page. One test assembles the whole shared-card intent field by field, even though the class already has a way to build that card. The copies make the tests long and easy to let drift apart. I want them tidied so each piece of setup is written once, and every test keeps checking exactly what it checks today.

Four tests pass the same three `100_000` figures to `ShadowStatFs.registerStats` for `FileUtil.getInternalSdCardPath` of the application: the shared-card test, the one with three gallery photos, the "turned" shared-card test and the "under the tag picked" test. Only the first of them says why, in a comment about the publisher checking for 20 MB before it sends. Two assertions poll with `until` and, inside the lambda, loop over `page.getChildFragmentManager().getFragments()` to keep the view of the last `MineGrowupPagerFragment`. The first shared-card test builds a `HairGrowth` intent with type `share_studentgrowth` and a bundle holding title, content, image ids, tag `1005` and an empty `regularContent`. Later tests get their intent from `sharedCard(...)`.

There is no defect here, only duplication. The risk is drift. If the storage figures or the way the "我的" page is found ever has to change, someone has to find every copy. The hand-built intent can also quietly diverge from what `sharedCard` produces, so two tests that mean to send the same card end up sending different ones.

I'll add two small private static helpers next to `sharedCard`. One registers the storage stats and takes over the explanatory comment as its doc. The other takes the page fragment and returns the "我的" view or null, keeping the note that the ranges' pages beside it list their records too. A JUnit rule or a `@Before` that always registers storage is the other option. I'm not taking it, because only some tests want the storage and the gallery test sets the external storage state next to it on purpose. An explicit call keeps each test's setup readable where it runs.

For the first shared-card test, I'll build the activity from `sharedCard("")` instead of the hand-made intent. Before relying on that, I still need to look at `sharedCard` and confirm it puts the same extras. Its doc says it carries the card's fixed text. If its bundle differs, for example in content, image or tag, the assertions on "成长卡" in `growth_send_content` and whatever happens after the send tap could behave differently. Registering storage now happens before the intent is built rather than after, but either way it comes before `setup()`, so the publisher sees the same stats.

The fragment lookup needs to behave exactly as before. It must return the last matching fragment's view, not the first. It must return null when nothing is attached yet, so the `mine != null` guard keeps working. And it must run on every poll, since it is called inside the lambda and not captured once outside. The helper takes the support `Fragment` type that `page` already has. The `ShadowEnvironment.setExternalStorageState` call in the gallery test stays where it is, and so does the plain intent that test uses.

Nothing outside this test class changes. No new test is needed. The existing ones are the check. Every test should still pass with identical assertions: only the tag's records on "校园活动", the record listed under "作品展示" next to "朗读比赛" and the shared card's text, and both shared-card sends going through.